The comments in the layout-to-binding mapper contradict the code they describe. Several say binding class names never follow layout names, then cite examples that follow them exactly, such as activity_lua_scripts_list building ActivityLuaScriptsListBindingImpl. Others mention a "numeric suffix" or a BlindsSettingsBinding class that the code does not use, point to a line number, or use "a" before vowel-initial class names. Anyone who trusts these comments while editing the table can be misled. The comments should state accurately that many, but not all, names differ, and give examples that really differ. Runtime behaviour must not change.

The mapper works through a long set of switch cases keyed on dense LAYOUT_ ids, with numeric cases further down. Each case checks the root view's tag string, such as "layout/activity_billing_complete_0", and then constructs a binding class or throws IllegalArgumentException. That logic is fine. The comments around it are the problem. The header says binding class names do not follow layout file names, so the table is the only link between a layout and its binding. It then gives activity_lua_scripts_list building ActivityLuaScriptsListBindingImpl as proof, which is a plain name-derived class. The same mismatch appears elsewhere. The network-block comment says id 242 fragment_network_info returns a class named after another screen, but the class it names is FragmentNetworkInfoBindingImpl. Case 402 says class names there do not follow the layout names, then says scene_device_selection_redirect_item maps to SceneDeviceSelectionRedirectItemBindingImpl.

The cause seems to be a comment template that was filled in with the actual class names, and nobody checked whether the examples still supported the claim. The result is a set of stale or incorrect fragments. The fragment_roll_direction comment says it and fragment_set_limit "at line 279" both use a BlindsSettingsBinding and differ by a trailing 2 versus 4, but the case constructs FragmentRollDirectionBindingImpl. The fragment_setup_credentials_ui8 comment calls name-following classes "one of the few cases", which is false given how many ...BindingImpl classes track their layouts. Several comments warn that a "numeric suffix" is all that separates two classes. For NavigationMoreHorizontalItemBindingImpl versus NavigationMoreVerticalItemBindingImpl, SceneListItemUi8BindingImpl versus SceneOfDeviceListItemUi8BindingImpl, and the section-restriction trio, that is not true. The trio comment even says "SectionRestrictionDailyTypeUi8BindingImpl, 4 and 5" where three class names belong.

I considered rewording every comment to drop the general claim. But the warning that the tag, not the name, decides the class is worth keeping, because real mismatches exist. So I soften the claim to "many" or "not always" and replace each broken example with a genuine one from the same table. I'll use activity_add_infrared_code building AddCodeBinding in the header, id 243 fragment_network_manual_join returning WifiCredentialsBinding in the network block, and scene_drop_down_item mapping to DetailsTextBinding near case 402. I will check each of these against its own case before citing it, so the new examples don't repeat the old mistake.

Some comments I delete outright rather than repair. These are the billing-complete versus enrollment-congratulation note, the ActivityControllerTypesBindingImpl "generic class" note, the roll-direction note and the setup-credentials note. Each one either asserts something untrue or warns about a confusion that never arises when both names are spelled out. The section-restriction comment keeps its useful point about renumbering ids and tag checks together, but it now lists the three real class names in id order. I also fix "a Activity..." to "an Activity..." wherever it remains, including the QR-layout and billing-plan comments.

An edge case is that the cases use different parameter names (bindingComponent versus component, tag versus object), and some classes are written fully qualified as com.prilenia.databinding. I leave all of that alone, since the task covers prose only. Every tag string, constructor and exception message stays the same. Nothing outside this file depends on comment text, so no other file needs to change.

There is no behaviour to test. The table dispatches exactly as before, and existing coverage of tag-to-class mapping, if there is any, should pass unchanged. What matters is that the file still compiles and that no executable token was touched by accident. The closest thing to a pinned-down check is confirming that the three new examples correspond to the classes their cases construct.